In-app updates and the age-signals check go through our own wrapper classes instead of Google Play's libraries. The update handler and the age-signals repository, along with the client setup behind it, copy work that Play already does. That means more code for us to keep in step with Play. It also means tests drive updates by setting static fields rather than using Play's testing support. The app should talk to Play's in-app update manager and Play's Age Signals manager directly, with the same triggers and results as today.

Today the app class holds `pendingUpdate` as our own `PendingUpdateHandler`, built from `baseContext` during startup. When the download state shows a downloaded update, either `DOWNLOADED` or `DOWNLOADED_SKIPPED_BY_USER`, it calls `process()` on that handler. The same handler is used by the settings screen's primary button and by the timer task kind 4, which runs after the app goes to the background. For age verification, once the feature use case returns true, the app gets `AgeSignalsRepository` from Koin and calls `holder.checkAgeSignals()` on it. It wraps the returned task in a cancellable coroutine, and `AgeSignalsException` comes from our own package.

The need is to stop keeping in-house copies of what Play already provides. Play's `AppUpdateManager` already installs a downloaded update with `completeUpdate()`. Play's `AgeSignalsManager` already exposes `checkAgeSignals` with a request object. Our repository's construction path does its own package and certificate checks before creating a client, and that logic can go away. The Play factory can build the manager instead.

I could keep the wrappers and have them delegate to Play internally. That would leave every call site unchanged, but it would keep a layer that adds nothing. Tests would also still need their own hooks. So I am switching the field type to `AppUpdateManager` and creating it with `AppUpdateManagerFactory.create(baseContext)`. Every `process()` becomes `completeUpdate()`. The Koin binding in the module dispatcher becomes `AgeSignalsManager`, and so does the `repository` field on `AgeSignalsProvider`. The age-signals call now passes a default request built from `AgeSignalsRequest.builder()`. The exception import moves to Play's package, so any type checks on the failure result probably need a look to be sure they still match.

On edge cases: `pendingUpdate` stays nullable, and every call site keeps its null check. `completeUpdate()` returns a task that we ignore, which matches the old fire-and-forget `process()`. The download-state guard around the call is unchanged, so an update is only completed when one is known to be downloaded. In the age-signals coroutine, both success and failure still resume the continuation, and the cancellation handling is untouched. Changing the Koin binding changes the bean's type, so anything else that asks for `AgeSignalsRepository` has to be found and changed. So does the factory case that built the old holder. The settings activity and the timer task also need the new type and method.

For tests, the update-notification test should stop setting static availability fields. It should use Play's `FakeAppUpdateManager` to put an update into the downloaded state, then confirm that backgrounding the app or pressing the settings button leads to `completeUpdate()`. A test for the age-signals path should confirm the result is passed through on success. It should also confirm that a Play `AgeSignalsException` is treated as a failure rather than leaking out.